The F10 business analysis fragment still imports the event tracker and track-event classes from the statistics package. It also still uses the older request callback base class and the older Router helper for opening URLs. Elsewhere in the codebase these have moved to the analytics package and to the host-bound request and URL opener classes. This file should use the same classes as its neighbours. Tapping the business-review entry should still open the analysis page and log its event, and a failed fetch should still show the empty state.

Today this fragment imports EventTracker and TrackEvent from the statistics package and opens the web analysis page through Router.open. It fetches business analysis data with an anonymous RequestCallback<JsonObject> bound to the fragment. Sibling F10 fragments such as the company controller introduction and handle fragments now pass a HostBoundRequest<JsonObject>(this) to the HTTP client. InterviewHolder opens links through UrlOpener.open. So this file is probably now out of step with the renamed classes and may no longer compile.

I'll make this a pure rename. EventTracker and TrackEvent come from the analytics package. The click handler calls UrlOpener.open with the same UrlBuilder.buildWebUrl result and getContext(). The fetch passes a HostBoundRequest<JsonObject> still bound to this. I considered wrapping the old names in shims. Matching what the other files already do is simpler, and it avoids two names for one thing.

One thing needs checking. In CompositeSearchPresenterImpl the HostBoundRequest overrides are named onErrorResponse and onResponse. This fragment overrides onFailure, just as the company controller fragments do. I need to confirm that HostBoundRequest has an onFailure for these callers to override. If it doesn't, the @Override annotation will fail the build, which at least makes the mismatch easy to spot.

The event code, 1600/89 with bar_name "经营评述", stays exactly as it is. A test should pin two things. Tapping the entry opens /stock/analysis with the symbol and type name, and it tracks that event. A failed request should still call handleAllEmpty(true).